The daily wind direction from the YR.NO weather provider is wrong whenever the hourly directions straddle north. Today the hourly degrees are averaged as plain numbers, so a day with winds around 350° and 10° comes out as roughly 180°, pointing south. Users then see a daily wind direction opposite to reality. The daily figure should be a true average direction that respects the wrap-around at 0°/360°.

When the provider folds hourly entries into a daily forecast, it keeps running averages. Pressure, wind speed and humidity use the running-mean formula: the old value times cDayHours, plus the new entry, divided by cDayHours + 1. windDeg uses the same formula, and that is wrong for an angle. The formula treats degrees as points on a line. Two winds at 350° and 10° average to 180°, when the answer should be 0°. So the cause is linear arithmetic on a circular quantity.

The usual fix is a vector mean. I'll convert the current average and the new entry to radians and take cosines and sines. The old average's vector gets weight cDayHours and the new one weight 1. atan2 of the sums gives the angle. I'll round it, add 360 and take it modulo 360, so the result stays an Int in 0–359, as windDeg expects. I'll put this in a small private helper next to the other companion helpers and swap it in for the windDeg line only; the other averages stay linear. The running average treats the current mean as the resultant of the earlier vectors. That is an approximation, but fine for a display value. At the first hour, cDayHours is probably 0, so the result is just the entry's direction. Exactly opposite directions can make the sum near zero, where atan2 gives an arbitrary but valid angle. A test should pin 350 and 10 to 0, check that 90 and 180 give 135, and check that the result always falls in 0–359.